GalleryFragment calls several libraries through short, unclear method names instead of their public APIs: the local broadcast, the event-bus subscriptions, the unlock confirmation dialog, and the ViewPager page listener. Nobody can tell what these calls do, and they probably do not build against the real libraries. The fragment should use the libraries' normal, readable APIs while behaving exactly as it does now. Unlocking content should still broadcast and log analytics, like and error events should still update the view or show a toast, and paging should still load content.

In GalleryFragment, the unlock path builds the "com.miralio.project.girlchat.onUnlockContent" intent with a "content" extra, then hands it to LocalBroadcastManager through a method called d. observeEvents subscribes to "like_results" and "error_event" through g.p.a.a.b. The unlock dialog is built with j, L, C and I and opened with O. The ViewPager listener is attached with c. None of these names says what the call does. In the ProfileFragment, StreamingUserCardFragment and StreamingAudienceFragment, the same kinds of calls are being moved to sendBroadcast, the MaterialDialog.Builder methods, ViewModelProvider and OnBackPressedCallback. This fragment needs the same treatment so the code reads consistently and links against the actual library signatures.

Each call maps by its role to a public API. The broadcast becomes sendBroadcast. The event-bus lookup becomes LiveEventBus.get, keeping the same keys and payload classes. The dialog chain becomes content with the points argument, then positiveText, negativeText, onPositive and show. The page listener becomes addOnPageChangeListener. I write LiveEventBus fully qualified at the call sites so I don't have to depend on or edit the import block, whose contents still need a look. Adding a wrapper would only hide the library again, so I don't.

Behaviour must not change. The observers stay owned by the fragment rather than the view, and the isAdded and null checks remain, so updates that arrive after detach are still ignored. setCurrentItem still runs before the listener is attached, so the first page still does not reach onPageSelected and onStart keeps loading it. Tests should check these points:
- Confirming the dialog calls unlockContent with the current index.
- The unlock broadcast carries the "content" extra.
- An "error_event" pair shows its second value as a toast.
- A "like_results" value rebinds its content.